The traveler result that AddJoinsActivity returns is identified by the bare number 1117, and ActivityOrderCommitsActivity matches on the same literal. Both sides should share one named value, so the code is easier to read and the two ends can't drift apart if the number changes.

Today ActivityOrderCommitsActivity's result handler has a `case 1117:` branch. It reads the "result", "resultName", "resultType", "resultCardNo" and "resultDelNo" extras and passes them to updateTraveleView. AddJoinsActivity calls setResult(1117, intent) in two places: after a delete, where only the participant number goes back, and after a save. Nothing ties these literals together. A reader can't tell what 1117 means, and changing it in one place silently breaks the other. The fix is to reference ADD_TRAVEL_BACK_DATA from com.galdeto.constans.constants in both activities and import it there.

Because it's used as a switch case label, the value must be a compile-time constant, a static final int. Its value should stay 1117 so behaviour doesn't change. I still need to check that it doesn't collide with RESULT_CANCELED or the other case labels in that switch. Any other callers of AddJoinsActivity that check 1117 probably deserve a look too. A test should confirm that both the save and the delete results still reach updateTraveleView with the same extras.